The lambda classes, such as SelectionHandler, implement a project-local one-argument callback interface and throw a project-local unmatched-branch exception. That makes them incompatible with Kotlin callers, which pass and expect Kotlin's standard function types and exhaustive-when errors. The wanted outcome: these handlers interoperate with Kotlin function types directly, and unhandled enum ordinals fail with Kotlin's standard no-branch-matched error.

SelectionHandler implements functions.Consumer. When handling a tapped point, it reads the ControlMode ordinal from owner. For ordinal 0 it casts first to Consumer and invokes it with the point. For ordinal 1 it does the same with second. Ordinals 2 and 3 do nothing, and any other ordinal throws UnmatchedCaseException(0). Kotlin code that builds these handlers or hands in callbacks uses kotlin.jvm.functions.Function1, so the casts to Consumer probably fail, and the custom exception isn't what a Kotlin when would throw. I'll switch the implemented interface and both casts to Function1, and throw kotlin.NoWhenBranchMatchedException instead.

I'm not keeping Consumer with an adapter, because every sibling class (DatabaseFunction, CameraMoveListener, ScreenHandler, DiagnosticsAction, RouteCardContent) needs the same swap. RouteCardContent also moves from BiFunction to Function2. Unifying on the stdlib types is simpler than wrapping at each boundary. The other custom unmatched-branch exceptions in RouteTask, RouteControlPanelContent and SimulationViewModel become NoWhenBranchMatchedException too. A test should check that ordinal 0 invokes first, ordinal 1 invokes second, ordinals 2 and 3 invoke neither, and that passing a Kotlin lambda as the callback works without a ClassCastException.